In NumberInputDialog, the local that holds the argument strings read from the bundle is named `str`, and it is reused for both initValue and maxValue. The name says nothing about what it holds. I want a descriptive name so the parsing block reads clearly. Behavior must not change.

The argument-parsing block reads "initValue" and then "maxValue" from the arguments bundle into one String local called `str`. If the string is non-empty, it parses it with Double.parseDouble into the matching field. The name is generic and gives the reader nothing. The same cleanup is going on elsewhere: replacing names like `str`, `temp` and `l1` with names that describe their meaning. Here `value` fits, because the variable holds a number value in string form for both keys.

I'm keeping the single reused local instead of splitting it into two, such as initValueStr and maxValueStr. Both reads do the same job, and keeping one variable keeps the rename minimal with no change in structure. Nothing outside the method refers to this local, so no other code needs to change. Null or empty strings still skip parsing. This is a pure rename, so the existing behavior tests should still pass: "5" and "5.0" both parse, and a missing key leaves the defaults in place.